Submitting a form in the game screen's page view misbehaves. If a form has no inputs that contribute data, submission can fail outright. Between submissions, leftover form data can also be sent again. Each submit should send only the current form's values, and an empty form should still submit normally.

In the submit branch, the code loops over elementCount and appends each collected input value to requestData. After validation it always strips the last character, on the assumption that a trailing & is there. requestData is never reset before the loop, so values from an earlier submit or earlier use of the field probably carry over. When no element adds anything and the string is empty, substring(0, -1) throws. I'll clear requestData right before the loop so every submit builds fresh data. I'll also strip the trailing & only when the string is non-empty.

I'm keeping the existing approach of appending with & and trimming at the end rather than redesigning how values are joined. It's the smallest fix and leaves every other part of the flow untouched: requestUrl, connectData and the screenState transition stay the same. Tests should check three things. A form with no contributing inputs submits with empty data. Two consecutive submits don't accumulate values. A normal form still ends up without a trailing &.